The OTC ad list never tells users that they have orders still waiting on them, so open trades can go unnoticed. Each time the list screen is shown again, it should fetch the user's pending orders and put their count on the banner, showing the banner only when the count is above zero.

Today OtcTradeCallback handles two kinds of response. Kind 0 is the OTC config: it picks the first token or the last selected one, updates the token info and loads its ads. Anything else is cast to OtcListResponse and treated as a page of ads, where a short page ends load-more. Nothing asks for pending orders. I want the state to send a pending-order request in onResume when the guarding check passes. The reply should go through the same callback class rather than a one-off anonymous callback, so it gets a new kind, 2. It has to be tested before the fallthrough; otherwise its response would be cast as an ad list and fail. I also update the class comment to describe kind 2.

For kind 2 I cast to OrderPendingListResponse and act only when AppHelper.checkResponse passes with false. A null array counts as zero. The count goes to fragment.updatePendingOrderTips, along with a flag that is true when the count is above zero. The method then returns early, just as kind 0 does. Tests should check that a null or empty array hides the banner, that a non-empty array shows its size, and that a response failing checkResponse leaves the banner alone.